Printing a full-width 384-dot logo or image through the ESC * bitmap path comes out garbled, because the printer is told the wrong number of columns for widths of 240 dots or more. The column count should be correct for any width, for example 384 columns sent as low byte 128 and high byte 1. Separately, when long receipt text is word-wrapped, every wrapped line, including the last, must be drawn so no words go missing from printed receipts. Both behaviours need tests so they stay fixed.

In PrinterInstance, the ESC * header sets the column count as nL = heightPix % 240 and nH = 1 if heightPix / 240 is above zero, otherwise 0. That treats nH as if it were worth 240, while the printer reads the count as nL + 256·nH. For 200 dots both views agree, but for 384 the code sends nL 144 and nH 1, which the printer reads as 400 columns. The data that follows has only 384 column bytes, so the printer takes bytes from the next part of the stream as columns and the image breaks. The fix is a plain little-endian split, nL = heightPix % 256 and nH = heightPix / 256. I won't patch in a special case for 384, since the split has to be right for every width. This also means a width over 511 gets nH 2 where the old code always capped it at 1.

The test builds a 384×1 white bitmap with only pixel (0,0) black and calls printEscBitmap. It pins the first six bytes: 27, '*', mode 1, nL 128, nH 1, and a first column byte of 0x80, because the top dot sits in the high bit. It also pins the total length at 5 header bytes, plus 384 column bytes, plus CR LF, so any mismatch between the count and the data shows up.

For wrapping, I set up the text renderer with a Canvas subclass that records each drawText call, a lineWidth measured from "aaaaa bbbb" so no two five-letter words fit on one line, and wrap on. Then I pass six such words to drawWrappedText. The test expects exactly six trimmed lines, in order. The last line is probably where a flush gets skipped, so checking the full list catches both dropped lines and merged ones.